The lazy-list item painter for filter previews uses placeholder or mistyped names that do not line up with the rest of the code. The first argument is cast to a generic BuildContext2 instead of the lazy item scope that the list actually passes. Index change-tracking calls a method, hasIntChanged, that the composer API probably does not offer under that name. The helper calls go through SelectionKt. The selection check compares the filter's id, not its type id. The painter should compile against the real Compose types, and the selected item should be highlighted correctly.

Right now ItemPainter.invoke casts p1 to BuildContext2. It uses composer.hasIntChanged(index) in two places: once to fill the dirty bits for the index parameter, and once inside the condition that decides whether to rebuild the remembered IndexInvoker. It marks each step with SelectionKt.decode. It decides `selected` by comparing item.filter.id against tag. The sibling renderer already matches on typeId, and other content lambdas are moving to real scopes such as ColumnScope, so this file is the odd one out.

The fix is to align with those siblings. I'll cast p1 to androidx.compose.foundation.lazy.LazyItemScope and add the import. I'll switch both index checks to composer.changed(index), probably the Int overload. The dirty-bit logic stays exactly as it is: the masks 6, 48, 112, 147/146 and the 4/2 and 32/16 flags are unchanged, so only the call target moves. The marker calls become StringDecoder.decode with the same empty byte arrays. I keep the existing `| composer.changed(scope)` combination rather than reworking how changed5 is computed. Doing more would change when the invoker is recreated.

The selection fix compares item.filter.typeId with tag. I still need to confirm that tag holds a type id, which is probably true since the renderer compares typeId with the query. I also need to check other callers of SelectionKt and BuildContext2 among the changed files. A test should render a list where the filter ids differ from their type ids, then assert that only the item whose typeId equals tag is marked selected. It should also check that the item's remembered callback is rebuilt when its index changes.